Several shared fields on the application object are named for things they don't hold. `cachedSpeed` holds a debug pressure override, `locationEnabled` records that first-entry setup has run, `cachedState` holds the close-activity action, and `started` marks that a debug location fix is in use. Anyone reading the callbacks that check them gets misled. The names should say what each field means, and behaviour should not change.

Today MainActivity writes `app.started` from whether the debug intent has "dbg", and `app.cachedSpeed` from the parsed "dbgP" pressure. It uses `app.locationEnabled` as a once-only guard around real-entry setup, which abandons an in-progress round and resets `saveReady`. It stores the weak-reference `CounterAction` in `app.cachedState`. Elsewhere, GpsCallback drops barometer readings while `cachedSpeed` is non-null. MapCallback and SwingRecordingToggle skip real GPS while `started` is true. Nothing about speed, location permission, generic state or a started lifecycle is involved, so the names hide the real logic. The same applies to `complicationUpdaterLazy` in CaddyApplication. I'm renaming it too.

I'll rename rather than only add comments, because these fields are read across several callbacks and a comment at the declaration doesn't help at the use sites. The new names are `debugPressure`, `entrySetUpDone`, `closeActivity` and `usesDebugFix`. Types and `volatile` stay as they are. Every reader and writer has to move together. I'll still search the project for any other references. A check should pin down that the rename changes nothing. Pressure updates are ignored once a debug pressure is set, location updates are dropped while a debug fix is in use, and the entry setup still runs only once.